Several entity getters and DAO calls wrap values in casts that do nothing, for example casting the result of getString to String. These casts clutter the code and trigger compiler or IDE warnings. Remove them across the codebase without changing any behavior.

In Ly_documentos_docente, getDoc_docente and getNome return the result of super.getString cast to String. The getters declare a String return type, so the cast is probably redundant, assuming Entidade.getString already returns String, which the cast's form suggests. I still need to check that signature, because if it returned Object the cast would be required. The same pattern shows up in other entities, with casts like (Long) on getLong and (Integer) on getInteger, and in JDBC code that casts CallableStatement.getString and getBigDecimal. There is also a (boolean) cast on a value that is already boolean.

When the source type already matches, the cast changes nothing at runtime, not even null handling. So the fix is to drop the cast and leave each call and its annotations alone. I am not adding a helper or switching to generics. No new test is needed. The existing build and tests should still pass, and compiling cleanly is enough to confirm the types line up.